The terms list adapter defines its own nested click callback. The search results adapter and the search screen's click handling have to speak that adapter-specific type. Row taps should report through the app's shared item-click listener so every list reports clicks the same way.

Right now TermsListAdapter declares a nested ItemClick interface with onItemClick(View, int), takes it in its constructor, and stores it in the click field. Anything that wants to react to a row tap has to implement TermsListAdapter.ItemClick. The project already imports a general ItemClickListener from the adapters package, probably with the same shape, so the nested interface only duplicates it and ties callers to this one class. I could keep both types by overloading the constructor, but callers of the nested one would stay tied to this class. The cleaner fix is to drop the nested interface, change the field and constructor to ItemClickListener, and leave names handling and getItemCount untouched.

Removing ItemClick breaks every user of it. SearchResultAdapter's constructor has to switch to ItemClickListener. Whoever builds these adapters, probably the search activity now binding resultsRecyclerView, needs checking too. I also have to confirm that ItemClickListener's method signature matches what the holder calls. A test should construct the adapter with an ItemClickListener, simulate a row tap, and assert the listener gets the tapped position.